The wallet screen file imports kotlinx.datetime.Clock under an alias, f42, that tells a reader nothing. Previews that build sample wallet and transaction data call f42.System.now(), which looks like a typo or a magic value. That makes the file harder to read and review for no benefit. The import should use the plain Clock name, and every call site should read naturally with no change in behaviour.

The file imports kotlinx.datetime.Clock with an "as f42" alias. The only uses of it are the timestamps in the preview code. PreviewWalletScreen passes f42.System.now() twice as positional constructor arguments, and each sample transaction uses it again for createdDate. PreviewScreenNoTransactions uses it twice more as positional arguments. The reason for the alias is unclear. Nothing else in the imports I can see is called Clock, so a plain import should not clash. Before relying on that I still need to check the rest of the file's imports, including anything from Compose or java.time, for a Clock that would collide.

The fix is to drop the alias, import Clock directly, and rewrite each f42.System.now() as Clock.System.now(). I could instead keep an alias and give it a descriptive name, but a rename adds indirection and the real type name already reads clearly. Because it is a straight rename, the arguments and their positions stay exactly the same, so the previews build the same data. The only real risk is a leftover f42 reference somewhere in the file, which would make it fail to compile. A successful compile and previews that still render are enough to confirm the change. The code only affects previews, so it needs no unit test.